The fuel dashboard, the fuel control dashboard and the traffic restriction screens have data-binding layouts, but the app's binder mapper does not recognize them. Opening any of these screens cannot produce its binding, so the screens need to be wired into the mapper and become usable.

The mapper walks a chain of layout-id checks and returns a binding for each known layout. activity_fuel_dashboard, activity_fuel_control_dashboard and activity_traffic_restriction have no entry, so a request for any of them probably falls through to a null result or a failure. I plan to add three direct checks next to the other activity layouts, just after the toll planner route detail entry. Two will construct ActivityFuelDashboardBinding and ActivityFuelControlDashboardBinding. The third will construct databinding.ActivityTrafficRestrictionBinding, matching the way nearby entries qualify their binding classes. I am not using bindByName because these binding classes can be constructed directly, and reflection is only used for a few bottom-sheet bindings.

I still need to confirm that the three binding classes exist with a (component, view) constructor, that their packages match the names I use, and that the R.layout ids exist. A test should inflate each of the three layouts through the mapper and check that it returns a binding of the expected class rather than null.